The chat appearance screen lets anyone change the bubble colour, the text colour, the robot and user avatar images and the chat background, even when those features have not been unlocked. The main settings page already withholds locked features. This screen should behave the same way, so that locked features cannot be used from here either.

Right now NsrobotSetting registers its change listeners and applies the current avatar values, but every preference stays enabled. A user who has not unlocked the customisation features can still open the colour picker or the image picker and save a choice. The fix that matches the settings page is to ask ItemManager whether each feature is unlocked and to enable each preference only when it is. There are five of them. key_robot_avatar and key_user_avatar carry the bubble and text colours, so they map to the background-colour and text-colour feature items. The three image keys map to their own avatar and background items. I put this in one small helper so each preference is a single line. I prefer this to checking inside each listener, because the user should not be able to open a locked option at all.

The existing tests tap these preferences and the role list, so they now need to mark the user as a member before starting. A new test should confirm that, for a non-member, the bubble-colour and chat-background preferences are disabled. It should also confirm that picking a locked role in the voice list leaves the stored voice at "2001", which relies on the role lock in AvatarListPreference.